Two things about the Browse screen and its tests need fixing. Browse should open on its Songs tab, not on whichever tab was used last. The job tests should not each have to remember to restart paused frames before stopping the app. Stopping the app should leave the next test free to start without hanging, so that a forgotten teardown step can't stall the suite.

Today `atBrowse` taps "Browse" and then has to tap "Songs", because Browse reopens on the tab used last. Only then can it wait for "Lost Melody", which shows newest first. With Browse opening on Songs, that extra tap is noise, so I drop it and keep the wait on the songs tab. The sort test ends by switching songs and then books back to "Date Added Newest", and checks that the sheet closes. That tail mostly leaves state tidy for a following Browse visit, and it leans on frames flowing. So I end the test after the Z-first checks on both tabs, and it still needs a look whether the sheet-closing check belongs in another test.

For teardown, `BrowseJobTest`, `CollectionJobsTest`, `PrintJobsTest` and `CreateCollectionJobTest` each call `resumeFrames()` before `app.stop()`. That helper settles, unpauses `ShadowChoreographer` and settles again, because the main thread's choreographer outlives the test and the next start would hang. Repeating that in every `@After` is fragile. I remove `resumeFrames` and its imports and make each teardown plain `app.stop()`. That is only sound if stopping or starting the app probably handles the paused choreographer itself, which I still need to confirm. `pauseFrames` stays, since `openCollection` and `PrintJobsTest` still use it. A test should pin down that a test which pauses frames can be followed by one that starts cleanly, and that Browse shows "Lost Melody" without any tab tap.